Several callbacks on the confirm-order view have names that hide what they report. showToast is really the failure path for member, pay and pay-state requests. showEmpty actually means a balance or transaction payment went through. showAbroad and showAbroadDetail cover two different checks: submitting name and ID card, and the overseas address check. Anyone implementing the screen has to guess from the names. The callbacks should say what they report, and the presenter code that calls them today should keep working unchanged.

ConfirmOrderView declares a flat set of abstract callbacks. Some are named for a UI side effect instead of the event behind them. showToast(String) carries request failures, and showEmpty() signals a successful payment. showAbroad and showAbroadDetail take the same AbroadBean, and nothing in their names tells the identity submission apart from the address check. showMembers, showPayState, showCouponInstruction and showPreConfirmOrder are vaguer than they could be, so I want intent-revealing names for them too.

I could rename every call site in one sweep, but the presenter probably calls these from several places. A mistaken rename of showToast or showEmpty would quietly change behaviour. Instead, each new name becomes the abstract method, and the old name stays as a default method that forwards to it. Callers compile unchanged. Every implementer is forced by the compiler to supply the new method, because an override that still uses the old name no longer satisfies the interface. I'll add short doc comments on the new methods so the meaning lives with the signature. showPreSettlementOrderResult keeps passing isDirectGo through untouched.

One edge needs a look. ConfirmOrderView extends BaseView, and if BaseView already declares showToast(String), the default here would take over that method for every ConfirmOrderView. A generic toast would then be reported as a payment error. I also need to check that no implementer keeps overriding an old name, because that override would bypass the new method. The implementing activity or fragment needs its overrides renamed. A test should call each old name on a stub view and confirm the matching new method receives the same arguments, including isDirectGo.